After a successful login, the login test asserts that the fragment manager holds exactly one fragment. That assertion is brittle: the fragment manager can also hold other fragments that are not app screens. The test should check only that exactly one app screen is showing, so it keeps passing when such non-screen fragments are present.

Today the test settles the app after login. It asserts that the top fragment is a MainFragment, then asserts that getSupportFragmentManager().getFragments().size() equals 1. That raw count includes every fragment attached to the activity, not just app pages. In a related change, the life tests' custom Robolectric shadows (RunningJobs, NumericAddress) and their @Config annotations are being dropped. Other files change as well. Something app-wide is probably affecting the fragment manager now, for example a headless or lifecycle-observing fragment attached to the activity. If so, a plain size check would break even though the login flow is correct.

I only want to count screens. The app's pages appear to derive from MyBaseFragment, so I'll filter the fragments to MyBaseFragment instances and assert the count is 1. I'm keeping the instanceof MainFragment check on the top fragment. I'm also keeping the access-token assertion against LocalDataSourceImpl.

I prefer filtering by type over excluding a specific helper fragment by class. A type filter doesn't need to know which helper fragments exist, and it still catches a leftover login page. That only works if the login screen also extends MyBaseFragment, which still needs checking. Otherwise the test would miss a stale login page.